When the hashtag list finishes loading on the group message composer, a Java runnable fills the message input's autocomplete dropdown and shows the post button. It reaches the composer screen through the hashtags loader, but the only way in is a reference whose name reads as a generic "activity" and does not say that it is the enclosing composer. I want a clearly named path from the loader to its composer, so this Java code is easier to follow. The dropdown and post button must keep behaving the same.

Right now `HashtagsLoader`, an inner class of `Group_Create_Message_Activity`, exposes the enclosing screen only as a `@JvmField` called `activity`. `DropdownRefreshRunnable` follows that field to read `messageInput`, `stringGrid` and `postButton`. It builds one hashtag per row of `stringGrid` from column 1, sets an `ArrayAdapter` with the composer as context, and makes the post button visible. The behaviour is fine. The trouble is that the name does not say it is the outer composer instance.

I will add a second `@JvmField val outer`, also bound to `this@Group_Create_Message_Activity`, and point the runnable at it. I keep `activity` as it is and do not rename it, because other Java code probably still reads it and I would need to check every caller first. Adding a field costs nothing, since both fields hold the same instance, and nothing that reads `activity` breaks. While I am in the class, I will also put the `@JvmField` annotation on its own line for several fields (`serverUrl`, `groupId`, `messageId`, `toast`, `emptyString`, `soundEnabled`, `stringGrid`, `messageSent`, `extraCounter`). That is purely layout. The fields stay public Java fields with the same types and defaults.

Only the reference changes. The runnable still assumes `stringGrid` is set and that every row has at least two entries, and an empty grid still gives an empty adapter with the post button shown. A Robolectric test in the groups package should drive this path. It should check that after the hashtag callback runs, the autocomplete adapter on `messageInput` holds the column-1 values in row order, and that `postButton` is `VISIBLE`. It should also check that an empty grid yields an adapter with no items.